AudioSegment and a batch of similar model classes refer to their JSON field-name annotation and their Kotlin-style null check through short aliases, `c_2` and `l0_2.p`. Nobody can tell what these do without looking them up. The classes should use the standard Gson `SerializedName` annotation and Kotlin's `Intrinsics.checkNotNullParameter` directly. Readers and tools should see the real intent, and serialization keys and setter behaviour must stay exactly the same.

AudioSegment has three string fields: audio, end and start. Each carries `@c_2("...")` with its wire key. Each setter first asks `PatchProxy.applyVoidOneRefs` whether to return early. Otherwise it calls `l0_2.p(value, "<set-?>")` and then assigns. It is unclear why these names are used. Judging by how they are used, `c_2` plays the role of Gson's `SerializedName` and `l0_2.p` plays the role of `Intrinsics.checkNotNullParameter`. The same pattern appears in many sibling classes. Those include OperationInfo, WorkReference, CacheUseReport and DataResponse. DataResponse also has a `zi2.w_2` marker parameter, which corresponds to `DefaultConstructorMarker`. So this is a project-wide rename, not a one-file fix.

I will switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics` and rename the uses. I will not wrap them in helpers of my own. That would only bring back indirection.

The key strings "audio", "end" and "start" must stay byte-for-byte identical. The PatchProxy early-return and the "<set-?>" message must also stay as they are. Behaviour then stays the same, provided the real classes behave like the aliases. That equivalence still needs a look.

A test should round-trip an AudioSegment through Gson and check the JSON keys. It should also check that passing null to a setter from Kotlin still throws.